The Baidu payment callback and its adaptor use a flag named as if it means "payment failed", yet it is set for every result, success included. Parameter names like `String1`, `obj` and `adaptorforbaidu1` also hide their meaning. The flag and parameters should be named for what they actually mean, so maintainers do not misread the pay-return logic. Behaviour must stay the same.

Today `AdaptorForBaidu.pay` sets `payFailed` to false before calling the SDK. `BaiduPayResponse.onResponse` and its private `handleResult` set it to true for every result code, including 0, which reports success. The catch path in `pay` also sets it to true. `onPayReturn` only resumes the view and calls `GL2JNILib.unFocused()` while the flag is non-null and still false. So the flag really means "a pay call is pending with no response yet", not failure. I'll rename it to `payFinished`, update its Chinese comment and the `onResponse` Javadoc, and change every reader and writer so that nothing else changes. Flipping the flag's meaning would also work, but it would mean touching every assignment and the null check, and that risks a behaviour change.

In the same pass I'll rename the constructor and `onResponse` parameters to `baidu`, `resultDesc` and `extraData`. I'll do the same in the init, login and session-invalid response classes so they match. A test should pin down three things: after any response code, `onPayReturn` no longer resumes the view. Before any `pay` call, with the flag still null, it does nothing. Between `pay` and the response, it resumes.